The set-max-distance guide binding class will not build against the data binding library. It refers to an observable type and a `ViewDataBinding` helper under unclear names the rest of the project does not use. It imports `ClickListener` from a package the other bindings no longer use. It also lacks part of the contract that every binding must fulfil. The class should compile and behave like its sibling bindings, such as the min-distance guide, which are moving to the library's real API. Until then the max-distance guide screen cannot be built at all.

Right now the binding's `executeBindings` body registers six observable slots and casts each `null` to `androidx.databinding.j_2`. It computes `distanceText` and `guidanceText` through `ViewDataBinding.s(null)`. `onFieldChange` casts to that same `j_2` type, and the six `onChangeViewModel…` handlers all take it. The names `j_2` and `s` are unclear. They match nothing the other binding classes are being moved onto: the min-distance guide, guidance activity and error-scan bindings now use `ObservableField`, `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`. This file is left pointing at names that will not resolve. Its `ClickListener` import also points at `app.callback`, while the sibling bindings import `callback.ClickListener`.

The fix is to bring this file's vocabulary in line with its siblings. Every `j_2` becomes `androidx.databinding.ObservableField`. That covers the `updateRegistration` casts, the casts in the `onFieldChange` switch, and the parameter types of the six change handlers. The import moves to `callback.ClickListener`. I could have widened the casts to the base `Observable` type instead. But the error-scan binding already types its field as `ObservableField`, and the view model fields backing these slots are probably `ObservableField` too, so matching that keeps the handlers readable and consistent. The explicit cast on the `null` argument to `updateRegistration` still matters. `ViewDataBinding` probably offers overloads for both `Observable` and `LiveData`, and a bare `null` would be ambiguous.

For the two text values, the helper becomes `ViewDataBinding.safeUnbox((Integer) null)`. `safeUnbox` is probably overloaded across the boxed primitives, so the `Integer` cast is needed to pick one. When it receives `null` it should return 0. That means on any pass where bit 0x2 or 0x10 (or a bit of 0xc0) is dirty, `distanceText` or `guidanceText` respectively becomes "0" rather than the string "null". That looks like the intended display. When those bits are clean, both stay `null` as before, and the outer `else` still nulls them when nothing in 0xff is dirty.

The class also has to satisfy the abstract contract of `ViewDataBinding`, and it currently has no `setVariable`. This layout declares no settable variables that this class handles, so the honest implementation returns `false` for every id. I am not inventing a `BR` dispatch here, even though the guidance and error-scan bindings now import `BR`. Their layouts carry a view model variable, and nothing in this class reads one. The empty `onClick(int)` stub and `hasPendingBindings` stay as they are.

Edge cases are mostly about the dirty bits. Each handler still only reacts when `fieldId == 0`, and it sets its own bit: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for slots 0 to 5. Changing the parameter type must not disturb that mapping or the order of the switch cases. I also need to keep the registration slot numbers (0 to 5) aligned with `localFieldId`. Otherwise a change on one field would dirty the wrong bit. Other bindings not yet converted probably still reference the old names and need the same treatment. The callback package move also needs a look wherever `app.callback` is still imported.

A test should pin down that the class compiles and can be inflated. It should check that `setVariable` returns `false` for arbitrary ids. After the initial bind, it should check that both text views show "0". Finally, calling `onFieldChange` with each slot index and field id 0 should return true and raise exactly the matching dirty bit, while any non-zero field id should leave the flags untouched.